A story that has just been posted does not show up in the local story cache. Once stories loaded from the moments list go into the cache, a freshly uploaded one will only be there after the list is fetched again. As a result, screens that read from the cache miss the user's newest story right after posting. Once an upload succeeds, the posted story should be in the cache, matching what the server returns for the user's own stories.

When the upload succeeds, StoryUploadManager marks the VideoInfo as uploaded, posts UploadStoryResultEvent, clears the uploading flag and, unless the video is famous, deletes the compiled file. Nothing in that path touches StoryCacheManager. Once SelectMomentActivity saves each page of MyStory into the cache through saveAll, the only gap left is a story the user has just posted. Without a fix it would only reach the cache after the list is loaded again.

The upload response hands back an UploadStoryInfo with an id. That is not the MyStory shape the cache stores, and I would rather not build a MyStory by hand out of upload fields. My plan is to call ApiClient3's getMyStory with that id and pass the response's getMyStoryList straight to saveAll. That way the cached entry matches what the server reports for the user's own stories, and it uses the same conversion the activity already uses. I'll make this call right after setUploading(false).

The fetch is asynchronous and separate from the upload result. If it fails, I log the error and leave the upload reported as successful, because failing to cache should not undo a completed post. The endpoint takes a String, so I'll convert the int id with String.valueOf. I still need to check how saveAll treats an empty list and whether saving the same story twice overwrites cleanly. A test should check that a successful upload leads to getMyStory being called with the posted id, that the returned stories are saved, and that a failed fetch leaves the upload state unchanged.